Saving a radio station gives the caller no way to know whether it worked. The save method returns nothing, so the screen that adds a station cannot warn the user when the write fails. The data file code also leaves files open when an error happens partway through a write or a read. And when a stored line is broken, loading can record the station's name even though the station itself was never added, so the two lists stop matching. Callers should learn whether a save succeeded, files should always be closed, and loading should keep both lists in step.

Today `addNewRadio` is void. It calls `addRadio` once inside a condition, which handles the case where the file does not exist yet. Then it calls `addRadio` again with a fresh `loadStoredData()` and discards the result. `addRadio` already builds a `success` flag and sets it to true only after the write, so the information exists and is simply dropped. I want `addNewRadio` to return a boolean, namely the result of that final `addRadio` call, and update its doc comment to say it returns false when the station was not saved. Every caller of `addNewRadio` still needs a look: void callers compile unchanged, but the point is for the add screen to act on false.

The stream handling is the second issue. In `addRadio`, `fOut` is opened and closed by hand inside the try. If the loop over `oldLines` or the write throws, the catch runs and `fOut.close()` never runs. The method that rewrites the file from `oldLines` has the same shape. `loadStoredRadioStations` opens a `BufferedReader` and closes it only on the normal path. I'll move all three to try-with-resources instead of adding finally blocks. That is shorter, it closes the stream on every path, and it keeps the existing `catch (Exception e)` in place. I'll move the comment about mode 0 truncating the file next to the resource declaration and add a note that the stream is closed even when the loop throws.

In the rewriting method, `loadStoredData()` and `oldText` have to be set up before the resource opens. Opening in mode 0 empties the file, so the stored lines must be read first. That order already holds; it just becomes visible in the structure. As a result, the `loadStoredData()` call now sits outside the try. I need to check whether `loadStoredData` can throw. If it catches its own errors, which seems probable, behaviour stays the same.

In `loadStoredRadioStations`, each line is split on `<separator>`. Today `userRadios.add(data[0])` runs before the `RadioListElement` is built from `data[1]` and `data[2]`. A line without enough parts throws at the index access after the name is already in `userRadios`, which leaves the lists out of step. I'll add the name only after the element is added. The exception still ends the loop through the existing catch. I'm not changing that here.

Tests should check these points. `addNewRadio` returns true after a normal save, and the station then loads back. It returns false when the write fails. Loading a file whose last line lacks separators leaves `userRadios` and `radioList` holding matching entries, with no name left over from the broken line. A reader or writer stream is released after an exception partway through.